The designer's identity provider dropdown still fetches its list through the old numbered gateway task, which returns an array of a metadata type that is being retired. It should get identity providers through the users RPC interface like other calls, so the dropdown keeps working as the gateway side moves on. A gateway error should still leave it with an editable, empty option list.

Right now getIdps in DTGatewayInterface calls run with the opcode 160 and the ListIdentityProviders title and message, then casts the result to IdpAdapterMeta[]. I want it to go through rpc with PlatformRpcInstances.USERS_RPC::getIdentityProviders instead, and return a List of IdentityProviderMeta. The rpc helper takes a number in that position. I pass 10 instead of 160 and need to check what that argument means to rpc before I rely on it. The helper's result comes back untyped, so I cast it to a raw List. That is an unchecked cast, and it only holds if getIdentityProviders really returns IdentityProviderMeta items. I keep the existing bundle strings for the progress title and message.

The only caller I know of is IdentityProviderDropdown.getOptions, and it has to move from Arrays.stream to the list's own stream and map with IdentityProviderMeta::getName. loadOptions adds a none entry to whatever list getOptions returns. So both the normal path and the GatewayException fallback must hand back a mutable ArrayList, not Collectors.toList or Collections.emptyList. A test should check that the names come back sorted, and that after a gateway failure the list is empty but can still be added to.